The cancel-payment view model exposes the server's failure text under the generic name `message`. That name does not say which request it belongs to, so the code that observes it is harder to read. Rename it so it clearly refers to the cancel request's failure message, with behaviour left exactly as it is.

Today `CancelPaymentViewModel` holds a `SingleLiveEvent<String?>` called `message`. It is set from `e.message` when `cancelPaymentRequest` throws. It is null when the exception carries no text. The doc comment already says it is the server's message on a failed cancel, but the name itself is too generic next to `loading` and `cancelSuccess`. A call site like `viewModel.message.observe` does not tell the reader which flow it comes from. I'm renaming it to `cancelMessage` so it matches `cancelSuccess`. The type, the nullability, the doc comment and the point where it is assigned all stay the same.

The rename breaks every reader of the field. `CancelPaymentBottomSheetDialog` observes it and passes it to `notifyReasonSelected`, so that call has to switch to `cancelMessage`. I still need to search for any other references, including tests. A test should check that a failing `cancelPaymentRequest` sends the exception's message, or null, through `cancelMessage`. It should also check that `loading` is false once the request finishes.